In the job-selection bottom dialog, tapping "no" (tv_but_no) keeps any third-level job picked while the dialog was open, and the dialog stays up. "No" should discard those in-dialog picks, restore the selection held when the dialog opened, and close the dialog.

Right now the tv_but_no click handler calls initSelectCheck(), which rebuilds every mark from expectSite, then notifies expectJobAdapter, dialogRV2Adapter and dialogRV3Adapter. A third-level tap inside the dialog has already written the new value into expectSite (and probably jobTitle and code). So the rebuild simply re-applies the latest tap and cancel undoes nothing. The existing comment even says it "keeps the latest tap", and that is the wrong behaviour for a cancel button. The handler also never dismisses the dialog.

My fix is to capture expectSite, jobTitle and code into final locals when the dialog is built. On "no" I restore all three fields, then rebuild and notify as before. A deeper snapshot of the adapters' data is not needed, because initSelectCheck already derives the marks from expectSite. After restoring, I dismiss bottomDialog, with null and isShowing guards. A test should make a third-level pick, press "no", and check that expectSite, jobTitle and code equal their values from when the dialog opened and that the dialog is closed.